Several local names in the sharing and summary code say something other than what they hold, which makes the code harder to read and review. The variable holding the earliest day of the CSV window is misspelled. The variable holding a child's CSV header line in the family export is named as if it held an end token. The function that builds the summary's WebView is named as if it shared something. The list of parent names for the summary footer is named as if it held messages. Rename these so each name matches its contents, with no change in behaviour.

The code works, but four names mislead anyone reading it. In the CSV window calculation, `earlestDay` is currentDay minus days plus one, the first day the window keeps. The name is just a misspelling of "earliest". Fixing it has no risk because the value is used only in the next line, where `firstDayStart` is computed.

In the multi-child CSV path, `headerEndToken` is overwritten on each pass through `doc.children` with `childCsv.first()`, the header line of that child's CSV. It is then prefixed with "Child," to form the combined header. It is not a token and has nothing to do with an end, so I'll call it `childHeader`. The comment above the assignment already says the last child's header line is the one used, and that stays accurate.

`shareWith(webViewState, c)` is the factory that `SummaryScreen` passes to `AndroidView`. Its doc comment calls it "The summary's WebView, kept in webViewState for the print button", and its body creates a `WebView` and stores it in that state. It shares nothing, so `summaryWebView` fits. It is `internal`, so the rename reaches past this file. There is a route-dispatch class that calls `ShareKt.shareWith(this.state, (Context) obj)` in one of its switch cases, and that call has to become `ShareKt.summaryWebView` in the same change or the build breaks. I'll also search the project for any other reference to `shareWith`, tests included, before I finish.

In `summaryHtml`, `msgs` is the parents' names with blank ones filtered out. The footer uses it in exactly one place: when it is not empty, the names joined with " and " go into the "Logged by" line, and when it is empty the text falls back to the baby's name or "the baby's" followed by " parents". `parentNames` says what the list is. The escaping, the join and the fallback all stay as they are.

I thought about going further, for example tidying the long footer expression or reusing the `who` value that is computed just above it. I'm leaving those alone. The fallback builds its wording differently from `who` (it says "the baby's" where `who` gives "Baby's"), so merging them would change the output, and this change is meant to alter nothing. Renames alone keep the review trivial.

No behaviour should change, so the existing tests are the safety net. A test on the family CSV should confirm that the header is still "Child," followed by the last child's header line. A test on the CSV window should confirm that a days value of 7 still covers the seven days ending today, matching the example in the comment. The summary HTML footer should still list non-blank parent names joined with " and ", and should still fall back to the parents wording when there are none. Beyond that, a clean compile of the code that calls `summaryWebView` is the main check.